The device service interface in com.alvavia.service.device is called DeviceService2. The name says nothing about its role and reads like a leftover version number next to DeviceService. It should go by a clearer name that every caller, including the device map writer, refers to consistently.

DeviceMapWriter imports com.alvavia.service.device.DeviceService2. It stores the result of ServiceLocator.getDeviceScanner() in a local of that type and calls groupByParent on the result map's key set to build the parent-to-children map. The behaviour is fine; only the type name is the problem. "DeviceService2" sits beside DeviceService and suggests a second version rather than what the type does, which is manage device state, connections, firmware and identity operations. I'm renaming the type to DeviceManager instead of merging it into DeviceService or adding an alias. The callers only depend on the name, so a straight rename keeps every method call as it is.

This file needs only its import and local declaration updated. Nested types have to follow as well: DevicesAction uses DeviceManager.DeviceSummary and DeviceGroupPoliciesJson uses DeviceManager.DeviceProxyWork. The getDeviceScanner() return type and the implementing class probably change too, and I still need to check them. No behaviour changes, so I'm relying on a clean compile and the existing tests rather than new ones.